The shared app state object uses names that mislead readers. The field that holds the art server's base address is called pendingName, although it holds no name and nothing is pending. The per-frame array of "0"/locked markers is called labels, although it holds lock states and not text labels. The flow check is called isNew, which says nothing about what is new. Each should be renamed to say what it holds or checks, with no change in behaviour. The photo art tests, which set and read these fields directly, must keep compiling and passing.

Jazzy holds the server base address in pendingName, which defaults to "" until txt_url is read. EditActivity prefixes it to final_url when it posts to the server. The tests set it to "" in setUp. In failedPostLeavesNoResult they point it at an unreachable local port to force a failed post. The labels array is filled from frame_locks or from the saved lock code. Its comment already says "0" means unlocked. EditActivity reads it to decide whether a tap unlocks the frame or opens the video screen, and writes it back through setLockCode after a RESULT_OK. The names hide all of this. I am renaming them to serverUrl and locks, and isNew to isNewFlow, because its doc comment speaks of the new upload flow.

This is a rename only, so there is nothing to redesign. I could leave the old names and add comments, but the comments already explain the meaning and the names still mislead every call site. A cleaner fix is to rename the fields. The preference keys LOCK_CODE and NEW_FLOW stay as they are, so lock codes that users have already saved still load. The comments that speak of labels also need updating. I will also search the project for any other readers of these fields or of isNew that I have not yet checked.

In the test file, every reference has to follow the new names. That covers the reset in setUp and the output URL built from the server address. It also covers the check that a frame stays locked as "1" after a failed unlock, and the switch between the good and the unreachable address in the failed-post test. The assertions themselves stay the same, so the tests keep pinning the same behaviour under the new names.